In the Oracle target database validation class, several logging calls are split awkwardly: the logger reference `log` sits alone on one line and `.log(` or `.fine(` starts the next. This happens in the database-parameters permission warning, the National Character Set warning, the Character Set warning and the user roles warning. It reads badly and is inconsistent with the rest of the file. These calls should be formatted like their neighbours, with no change in behaviour or message text.

In the warning paths of `ValidateTargetDatabaseOracle`, a few calls are written as `log` on one line followed by `.log(Level.INFO, ...)` or `.fine(...)` on the next. These are the SQLException catch for missing DBA permission, the unsuccessful National Character Set and Character Set checks, and the unsuccessful user roles check. Right next to them, lines like `log.log(Level.INFO, "Validation of ... unsuccessful")` keep the receiver and method together. The split looks like leftover line-wrapping from a formatter and makes these calls harder to scan. I'll join `log.log(` and `log.fine(` onto one line and leave the arguments as they are. That includes the StringBuilder chain in the Character Set message and the string concatenations using `dbName`, `targetDb.getDbUser()` and `props.getProperty(...)`.

This is whitespace only, so levels, message text and the logged exception stay identical. I'm not reflowing the continuation indentation of the argument lines beyond what the join needs, to keep the change small. I also won't reformat anything else in the file. No other code depends on layout, so nothing else has to change. No new test is needed. If log output is already asserted anywhere, those assertions should still pass unchanged, and a compile check is enough to confirm the edit.